Our Robolectric tests drive activities of the app but leave nothing to look at afterwards. When a UI test fails, or when we only want to check how a screen renders, we have no image of it. Tests should be able to save a PNG of an activity's current window to a known place under the build output, so the rendered layout can be inspected after a run.

TestHost already holds shared helpers for backend tests. It wires the install referrer service into the shadow package manager and runs the main looper until a condition holds. Nothing in it captures what an activity actually shows. Under Robolectric's native graphics mode the framework draws real pixels, so the decor view can render itself into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That Bitmap can then be compressed to PNG. I'd rather do this with a plain static helper that takes the Activity and a name than pull in a screenshot library, because the helpers here are already static utilities.

The output goes to target/screenshots/NAME.png, relative to the working directory. That is probably the module directory under Maven. I create the parent directories each time, write with try-with-resources so the stream gets closed, and return the File so a test can log or assert on it. Edge cases: the decor view must already be laid out. If its width or height is zero, createBitmap throws, so callers have to take the screenshot after the activity is visible. Without the native graphics mode the image will probably be blank, and the doc comment says so. A test should check that the file exists and is non-empty after calling this on a started activity.